SelectionActionsLambda and many similar three-argument lambda classes implement a project-local ComposableLambda4 interface instead of Kotlin's standard three-argument function type. Because of this, callers expecting an ordinary Function3 can't take them. They should be usable as plain three-argument functions.

SelectionActionsLambda is a content lambda shared by two slots. caseIndex picks the leading slot when it is 0 and the trailing slot otherwise, and both read uiState.editMode and forward clicks to onClick. It declares ComposableLambda4 as its interface, and so do many classes across the project: content lambdas, measure policies, suspend lambdas, and fields like CatchOperator.handler and FlowCollectCoroutine.transform. That local interface is probably just a duplicate of a three-argument function. Keeping it makes these objects incompatible with anything that expects kotlin.jvm.functions.Function3. I'll retarget them all to Function3 rather than adding adapters or a bridge interface, since a wrapper would only hide the mismatch.

In this Java file that means importing kotlin.jvm.functions.Function3 and implementing the raw type, since the other Java classes do the same. The Kotlin sites use Function3<Any?, Any?, Any?, Any?>. The existing invoke must match Function3's signature of three Object arguments returning Object. One place still needs a look: the ActionRunner2 cast still calls handler.submit, which Function3 doesn't declare. A compile of every affected class, plus a check that both caseIndex branches still render, would confirm the switch.